When downloading my corporate contact info, a record that comes back without a name is only logged. The caller then gets neither a result nor an error and can wait forever. That case should fail with an error, the same way missing data does.

In downloadMyInfo, the code takes the first element of the "data" array and builds a CorporateContactInfoModel from it. If the name is empty, it only logs the account through HCLog.i. The emitter never gets onNext or onError, so the stream never ends. Anything that subscribes, such as a loading indicator or a chained call, hangs with no signal. The comment above the branch already admits this.

The fix is to call emitter.onError with a BizException carrying Error.Contact_BASIC_UnknownError, as the new comment describes, and keep the log line. Missing data should probably already be mapped to that code elsewhere in this method, so I still need to confirm that. Using the same code lets subscribers handle both cases in one place. I considered emitting the incomplete model and letting callers check the name, but that pushes validation onto every caller. A test should feed a response whose first record has an empty name and assert that the subscriber receives an error with that code and no value.